The bookshelf subscriptions screen needs a Hilt-injected view model. Today SubscriptionsViewModel is missing from the component's view-model key map and from the provider switch. Requesting it through Hilt therefore cannot succeed, so the subscriptions list, recommendations and new-episode rows cannot be shown. The screen should get a fully constructed view model, built from the same singleton dependencies the other feature view models already use.

The view-model component keeps a map from each view-model class to a SwitchingProvider holding a numeric id. The provider's `when` then builds the instance for that id, and any id it does not know falls through to `AssertionError(id)`. The last registered entry is BookPurchaseHistoryViewModel at 105. SubscriptionsViewModel in feature_bookshelf has no entry and no branch. The bookshelf side is being reworked around this view model: the item composables now call the capitalized ReadProductRecommend* and InfinityNewEpisodeView functions, and RecommendMoreClickJob becomes internal. So it needs to be resolvable through Hilt.

I'll register it as the next id, 106, in both places so the map key and the switch case agree. A mismatch would only fail at runtime. The constructor takes the subscriptions repository, the LINE repository, prefUtils and a default dispatcher. I take the dispatcher from CoroutineDispatcherModule's provideDefaultDispatcher with the singleton module instance, the way other generated calls do. I should still check that the argument order matches the real constructor, and that subscriptionsRepositoryProvider and lineRepositoryProvider exist on the singleton component. A test should fetch the view model through Hilt and confirm it comes back without hitting the AssertionError.